The null-parameter checks and equality comparisons in SignupBullets, and in several other classes, go through a helper class called setIgnoreGravity. Its name is unclear and says nothing about what its valueOf, invoke and invokeSuspend methods do. Readers have to look up that class to learn that they check arguments for null and compare objects. These calls should instead use the standard Kotlin runtime checks, whose names are widely known. Behaviour and messages must stay the same.

In SignupBullets, the constructor, writeToParcel, the deserializer's deserialize and createFromParcelImpl each begin by passing their argument and an empty string to setIgnoreGravity.valueOf. This reads like a non-null parameter check. Further down, equals passes both bullet lists to setIgnoreGravity.invoke. Other classes follow the same pattern, and IntegrityFeature also calls setIgnoreGravity.invokeSuspend on a freshly built string, which is an expression-value check. The helper's names hide what each call means, so the code reads as if it did something unusual.

I plan to switch each call to its kotlin.jvm.internal.Intrinsics counterpart: valueOf becomes checkNotNullParameter, invoke becomes areEqual, and invokeSuspend becomes checkNotNullExpressionValue. I'll add the Intrinsics import to each file. I'll keep the existing (Object) casts and the empty message strings so the call sites change only in name. Wrapping the helper in a better-named local method would just add another layer. The runtime Intrinsics is already on the classpath, since other files import kotlin.jvm.internal.Reflection, so no new dependency comes in.

Before I swap them, I still need to confirm that setIgnoreGravity's methods truly match these semantics. In particular, invoke must be null-safe equals, and valueOf must throw on null the way Intrinsics does. If setIgnoreGravity has other callers, it may have to stay for now. Tests should check three things: constructing SignupBullets with null still throws, and equals holds for identical lists and fails for different ones. A Parcel round trip should give back an equal object. For DropdownItemSpec, equals should still treat a null apiValue on both sides as equal.